Several persistence entity classes and their fields are named differently from the tables and columns they fill. The cash session identifier and open time carry names that do not match the `id` and `openedAt` columns. The stock movement identifier does not match `id` either. Sales and company settings use class names that break the pattern the other entities follow, and the "needs sync" flag has a different name from its column. Readers have to rely on comments to see which field feeds which column. The entity names should match the schema directly, with no change to what is stored or synced.

Today the insert binder maps entities to statement parameters by position. For cash sessions it binds `entity.sessionId` at index 1, into the `id` column, and `entity.openedAtMillis` at index 5, into `openedAt`. Comments explain that the field names differ from the columns and that only the index decides where a value lands. Stock movements do the same thing with `entity.entityId` into `id`. Sales are cast to `SaleRecord` and company settings to `SettingEntity`, while every other table uses a `...Entity` class. On top of that, the constructors elsewhere take a `dirty` flag, yet the column and the query code call it `pendingSync`.

The real problem is drift between the Kotlin model and the schema. It costs readers time, and it forces comments to justify each mismatch. I want each field named after its column, and each class named after its table in the same style as the rest. Then the binding reads as column equals field, and the explanatory comments about `sessionId` and `openedAtMillis` can go. I keep the comments about nullable columns and the conflict-clause note, because they still say something true.

Another option is to keep the old names and add more comments, or to leave the mismatch to whatever column mapping the entities declare. The comments already show that this is fragile. Renaming the fields and classes is the smaller mental load. Parameter indices and bind types stay exactly as they are: text for ids, long for cents and timestamps, double for stock quantity. So the SQL, the schema and any stored data are unaffected, and I expect no migration to be needed. I should still confirm the entity declarations keep the same column names after the rename.

The rename has to reach every place that touches these types, or the build breaks. In the insert binder, sales are bound identically in cases 2, 5 and 8, which differ only in the conflict clause, so all three casts change. Cash sessions appear in three insert cases, and stock movements in two. The update adapter's sale cases, its two cash session cases and its settings case need the same edits, and its comment about the id filling both the column and the WHERE clause gets updated. The query runner constructs `SaleRecord` and `SettingEntity` directly, so those constructors and their doc comments change too. The JSON factory builds entities with `dirty = false`, and that becomes the `pendingSync` argument. Its JSON keys stay the same, so nothing changes on the wire. The same function updates `PosViewModel` through `state`, which moves to the mutable state holder, so the view model needs a matching look. Anything else using the old names, such as DAOs, repositories or sync code, probably needs the same pass.

The edge cases are mostly about values landing unchanged. Open sessions must still store NULL for `closedAt`, `countedCents` and `expectedCents`. A settings row's nullable value must still bind as NULL. Records parsed from JSON must still come back with the pending-sync flag false.

A test should insert a cash session and read it back. It should check that the id and open time arrive in `id` and `openedAt` and that the nullable columns of an open session are NULL. It should do the same for a stock movement id and a sale through each conflict variant. It should also check that the pending sales and settings queries return the renamed types with `pendingSync` intact, and that JSON parsing sets it to false.